Some callers read the split frame binding's right-hand frame as `bottomFrame`, but the binding only exposes it as `rightFrame`, so that code doesn't compile. The binding should also answer to `bottomFrame` and give the same view as `rightFrame`, without changing how it is built.

Right now the split frame binding stores `centerFrame`, `image`, `rightFrame`, `linearLayout` and `splitLayout`, all set from the constructor. Some code reaches for the frame by a different name, probably because that frame sits below the others in some arrangement of `SplitLayout`. Renaming `rightFrame` would break everyone who uses the current name. So I'm adding a second non-null final field typed as `FrameLayout`, assigned from `this.rightFrame` in the constructor, with a short comment saying it is the same view. The same aliasing is going into several other bindings.

I'm deliberately not adding a constructor parameter. The constructor's parameter order already differs from the field order, and three parameters are FrameLayouts, so one more would make a misplaced argument even easier to miss. The test should assert that `bottomFrame` is the same instance as `rightFrame`, not just an equal view.